The legal reinsurance plan records (FgoRePlan) can be inserted, queried and counted, but nothing supports the periodic billing of ceded fees from them. To post a period's ceded premium and recoverable claims, billing needs three things from these records. It needs the treaties that still have unbilled plan rows in a date range. For each treaty and underwriting year, it needs those amounts totalled per reinsurance class and currency, with premium and claims kept apart. After posting, the rows must be flagged as billed so they are not posted again, and the rest of the billing flag must be left as it is.

At the moment this data-access class for FgoRePlan has the basic operations and ends with a count query. It reads one int from the result set, closes it and returns it. None of its methods look at the billing flag. So a billing job has no way to ask which plan rows in a period are still unposted, and no way to mark them afterwards. The first character of accFlag is the billing marker, with '0' meaning not yet posted. I plan to build every new query around that character, using substr(accFlag,1,1) = '0' and a payDate BETWEEN start AND end range. The dates are bound as strings, so the comparison depends on the stored payDate format, and that still needs a look.

The billing flow starts per treaty. The first query returns the distinct treatyNo values with unposted rows in the range. I return each one as an FhTreatyDto holding only the treaty number, because the caller loops over treaty objects of that type. That means an import from the out package. The query does not narrow by uwYear, so the caller has to supply the underwriting year when it asks for the totals.

For the totals I want one query per pay type. payType '1' is ceded premium and '2' is recoverable claims. Each query groups by reinsClassCode and currency and sums payValue. It orders by currency and then reinsClassCode, so the caller can cut one bill section per currency as it walks the list. The two public methods differ only in the pay type, so both go through one private helper rather than two copies of the same SQL. The results come back as FgoRePlanDto objects with only class code, currency and summed payValue set. Every other field is left at its default, and callers must not read them.

The public total methods take a DBManager argument to match the calling convention. They run on the instance's own dbManager, so the caller should pass the same manager it built this object with. Otherwise the reads and the later update may not share a transaction.

The marking step sets accFlag to '1' followed by substr(accFlag,2,1). That keeps the second flag character untouched, since something else probably owns it. The update uses the same treaty, uwYear, date-range and '0' conditions as the sums, so it only touches rows that could have been totalled. It does not filter on payType, so premium and claim rows are marked together. That suits a caller that posts both kinds for a treaty and year before marking. I also need to check how rows with a null accFlag behave in this database, because the '0' condition would not select them at all.

Tests should pin down several things. Treaties outside the range, or with an already-marked flag, must not be listed, and a treaty appears only once. Sums must split correctly by class and currency and keep premium apart from claims. Ordering is currency first. After the update, only matching rows change their first flag character, the second character survives, and a second run in the same period finds nothing.